Settings fragments still look up their services, such as SettingEntranceService, through the old b1.ServiceLocator. The project is moving service lookup to a single routing entry point. The theme settings list should resolve its services the same way as the rest of the app, so that there is only one lookup mechanism to maintain.

Today SettingsResListFragment's site-map provider builds its search index in getSiteMapToIndex. It fetches SettingEntranceService from b1.ServiceLocator. When the service is present it returns the theme site-map items, and otherwise it falls into the else branch. Sibling classes are being moved onto app.service.RouteNavigator.getService. These include SettingWallpaperListFragment, which uses it for SettingEntranceService, BehaviorWallpaperService and LocalEditThemeManagerService, and SplashView, which uses it for AdvertiseSdkService. Leaving this fragment on the old locator would keep two registries alive. If a service is registered in only one of them, lookups could disagree.

I swap the import and the single call and keep the same class-keyed signature. The null check and the fallback branch stay as they are, because RouteNavigator can probably still return null when nothing is registered. I still need to check whether other b1.ServiceLocator users remain elsewhere before that class can go. A test should confirm that getSiteMapToIndex returns the service's theme site map when SettingEntranceService is registered, and that it takes the fallback path without crashing when it is not.